The player's event stream does not report when the on-screen controls are shown or hidden. Layers that should appear and disappear with the controls, such as a title bar with back and share buttons, have nothing to follow. The controls should announce their visibility changes as player events.

PublishActionHandler carries out the transport actions and publishes only the seek start onto eventSubject. The showControls and hideControls actions pass through it without any event being emitted. That leaves layers like the new middle layer, which wants to toggle its toolbar with the controls, with no signal to listen for. I'll have the handler recognize VideoActions.showControls and hideControls and push controlsShownEvent and controlsHiddenEvent respectively.

The important choice is the return value. Unlike the play-related branch, which returns true, these branches return false. The handler only observes the action, and whatever actually shows or hides the controls still gets to run. I'll match by identity, as the existing showControls-style constants suggest. I'll also update the class comment. Tests should check that each action emits exactly its event and returns false, and that seek still emits seekStartEvent.